The debug logging helper `com.zaltatro.common.utils.Logger2` is being retired in favour of `com.zaltatro.common.utils.DebugLog`, and call sites across the codebase still reference the old class. The page-play helper, which routes all of its `lsl_pageplay` diagnostics through it, is one of them. It needs to import and call `DebugLog` instead, keeping the same `anyLogEnabled` guard, tags and messages. Nothing about page data handling or playback should change. This matters because every caller must move off `Logger2` before the old class can go away.

PagePlayHelper logs everything under the tag "lsl_pageplay". It imports Logger2 and, at each diagnostic point, checks `Logger2.anyLogEnabled` before calling `Logger2.logDebugPair(tag, message)`. Those points include the empty-data and parse-error exits of receivePageData, the invalid sendType rejection, and the summary once page state is updated. They also include updateRequestConfig, duplicate mixId skipping in appendSongs, clearPendingData, and per-item parse failures plus the final count in parseInfo. The last group is the filtered-song trace in parseSongItem, then the fallback, dead-fragment, loader-choice and final summary logs in playSongs.

The need is a project-wide move from Logger2 to DebugLog. Several other sources are moving in the same way, such as AlbumDataCache, RunningSongsCache, BeaconModel, the voice helper commands and WXShareFragment. Each keeps the guarded `anyLogEnabled` / `logDebugPair` shape and only swaps the receiver class. This file has to follow, or it either stops compiling once Logger2 goes or keeps Logger2 alive longer than intended.

I'll do a plain mechanical rename. I change the import to `com.zaltatro.common.utils.DebugLog` and replace every `Logger2.anyLogEnabled` and `Logger2.logDebugPair` with the DebugLog form. I keep the guards, tags and message strings exactly as they are.

The code itself suggests another option: fold the repeated `if (anyLogEnabled) logDebugPair("lsl_pageplay", …)` blocks into a private helper, perhaps one taking a lambda. I'm not doing that here. The other files stay in the same inline guarded form, and keeping this one identical keeps the migration reviewable as a pure rename. The guard also matters: several messages build strings from JSON lengths, `orEmpty()` calls or a whole serialized json payload. Keeping the check at each call site avoids that work when logging is off. A cleanup into a helper can come separately.

I also need to leave behaviour alone. The early returns around the logs must not move. The sendType check rejects anything other than 1, 2 or 3 before any clearing. The dead-fragment guard in playSongs exits without playing. The catch in receivePageData wraps handlePageJson. I must not reorder any of that, only the logging receiver.

What else still needs a look: I'll search the tree for any remaining `Logger2` reference, including imports, since other files still need converting. I also need to confirm that DebugLog exposes `anyLogEnabled` and `logDebugPair(String, String)` with the same semantics, which the other converted files imply but I should verify. Compiling the module is the main check. A behavioural test would pin down that receivePageData still returns false on blank data and on a malformed JSON string, and still ignores an out-of-range sendType without touching pending state. It should also check that duplicate mixIds are still skipped across batches. The log output itself isn't worth asserting beyond, at most, confirming nothing references Logger2 anymore.